The trade-in card binding for activity_product_recycle_change_new_layout no longer matches the ProductRecycleViewModel it binds or the layout it inflates. The view model's fields and close handler now carry new names, the product image now uses the id iv_product, and screen code expects to reach the card's root layout, product image and official price view under new public names. Today the binding reads fields that no longer exist and cannot be handed its view model through the generic variable-setting path. I want the card to bind, show, hide and close correctly again.

Right now the binding reads viewModel.title, subtitle, ofNewTips, officialPrice, officialPriceVisibility, riseVisibility, historyPrice and price. It registers each in slots 0 to 7, with dirty bits 0x1 to 0x80. 0x100 marks a new view model and 0x200 a full rebind. The close text, mboundView9, calls onDismissPhoneTipClick. The root LinearLayout is the private mboundView0, the image is newPhoneImage, found through R.id.iv_new_phone, and the official price view is tvOfNewOfficialPrice. The view model now calls these fields productName, officialPriceText, ofNewTips, priceDiffText, hasOfNewHistory, priceDown, replacementPriceText and skuText, and the handler is onCloseOfNewClick. So the binding no longer matches its model or its layout.

I'll keep the structure and point each read at the field that fills the same role, in the same slot and on the same dirty bit. productName goes to slot 0 and tvOfNewProductTypeName. officialPriceText goes to slot 1 and the struck-through tvOfficialPrice. priceDiffText goes to slot 3 and mboundView7. hasOfNewHistory goes to slot 4 and drives the root's visibility. priceDown goes to slot 5 and drives mboundView5's visibility, mboundView6's text and mboundView7's color. replacementPriceText goes to slot 6 and skuText to slot 7. Keeping the slots means onFieldChange, the 0x3xx masks and setViewModel's registration in slot 8 all stay valid. I'll update the class doc and comments to the new names.

I could also rename the locals, such as viewModelTitle and viewModelRiseVisibility, and the onChangeViewModelInparams… handlers. That would touch every branch of executeBindings for no change in behavior and make the real edits harder to review. So I'll leave those names and fix only the comments that state which field is read.

On the view side, the root becomes public as llOfNew, because callers need to reach the whole card. newPhoneImage becomes ivProduct, mapped from R.id.iv_product to slot 10, and tvOfNewOfficialPrice becomes tvOfficialPrice. The layout XML has to carry iv_product, or mapBindings will leave slot 10 null. Every caller that uses the old field names needs a look. The binding also lacks a setVariable override, so code that binds through the generic path gets false back and the card stays empty. I'll add one that accepts variable id 15, which is the id of the viewModel variable, casts, calls setViewModel and returns true. Any other id returns false. I should confirm 15 matches the generated BR id for viewModel, since a mismatch would fail silently.

The edge cases mostly stay as they are. With a null view model, or with hasOfNewHistory null or false, the visibility value is GONE and the whole llOfNew hides, not a single row. A null priceDown reads as false, which hides mboundView5 and picks the second text and the color -237006 instead of -8465631. The click listener is still rebuilt only under 0x300, so a null view model still leaves no handler. Passing setVariable an object of the wrong type under id 15 will throw on the cast, and that's acceptable for a typed binding.

A test should bind a view model with known values and check that each view gets the intended field. tvOfficialPrice should show officialPriceText and mboundView7 should show priceDiffText. Toggling priceDown should flip mboundView5's visibility and mboundView7's color, and toggling hasOfNewHistory should show and hide llOfNew. Clicking mboundView9 should call onCloseOfNewClick. setVariable(15, model) should return true and bind, and any other id should return false. ivProduct should be non-null after inflation.